The recomposition lambdas, starting with PageContentLambda, take their composer as the unclear type `W.n_2`. That makes the signatures hard to read, and they do not line up with the standard Compose restart-lambda shape. They should accept Compose's real `Composer` type, so these callbacks are typed the way Compose code expects.

PageContentLambda implements `(n_2, Int) -> Unit`, and its `invoke` receives the composer as `n_2`, imported from package `W`. The body only switches on `caseIndex` and forwards the captured arguments, with bit 0 of `flags` forced on. The only problem is the parameter type. `n_2` is an unclear name standing where Compose's `androidx.compose.runtime.Composer` belongs. I'm swapping the supertype and the `invoke` parameter to `Composer`, adding that import, and dropping the now-unused `W.n_2` import. `W.e_2` stays because the body still uses it.

I'm not adding a typealias or a bridging overload. That would leave two names for the same concept. The sibling lambdas (ItemStateLambda, ItemActionLambda, BottomSheetLambda, the lazylist restarts, and the ones in `app.ui2`) all get the same retyping, so every restart callback agrees on one type. I still need to check that the callees accept a `Composer` argument, and that the `e_2` calls in the body still compile against it. A test should confirm that `invoke` with any `caseIndex` still forwards `flags` with bit 0 set, for example 6 becoming 7.